Deleting a comment from the feed detail screen is broken: the handler behind it still talks to the detail activity, the feed view model and the feed API in their old shapes, so it no longer builds against them. After a deletion, the screen should again send the delete request for the right post and comment, pass the loading, success and failure states to the view model, and update the list at the deleted comment's position. Deleting several comments in a row must still attach only one result observer, or each update would run more than once.

Right now the handler saves the tapped position in SecurePrefs and builds a FeedRequest from activity.feedItem and the comment id. It calls activity.feedViewModel() and sends the request through feedUseCase.api.deleteFeedComment, using a standard Rx chain with Schedulers.io and UiSchedulers. Each result is mapped to FeedRepository.AddCommentResult and passed to FeedUpdateConsumer in mode 4. The first time it runs, it sets activity.commentLoaded and attaches a ScrollChangeListener to editCommentResponse. The other feed classes already use activity.feedsItem, and the view model's new loadInterestedPeople runs its stream through h(qh.a_2.a), c(dh.a_2.a()) and f. So the activity, the view model and the stream API have probably all moved on, and this handler was left behind.

I'll match the current names rather than add shims on the activity. The post id comes from feedsItem, and feedViewModel is now a property. The delete call goes out through the service method fetchCommentReplies, which is what feed/comment/delete is bound to. The name is misleading, so I'll leave a comment on the call. The operator names b, d, e, h, c and f are unclear on their own. I'll use the same pairing as loadInterestedPeople: work off the main thread, results on the main thread, then subscribe. addDisposable now comes from util. The first state emitted becomes AddCommentResult.Idle instead of Loading. I still need to check how FeedUpdateConsumer mode 4 treats Idle, so the list doesn't flicker or skip a loading indicator.

The single-observer guard stays, but it now uses activity.isDeleteObserved. It attaches FeedCommentDeletedObserver with the position and observes editCommentResponse. A test should check three things: the request carries the feedsItem id and the comment id, "itemPosition" is stored, and mode 4 receives the initial state and then Success or Failure. It should also check that two deletions in a row register only one observer.